This class does not build against the current project. It refers to layout, collection, shader-cache, reflection and analytics types by names and members that no longer match the real API. Examples are the node's dispatch counter and state field, the vector's backing array, the cache's map and store method, the property-reference type and the receiver types for analytics events. The class needs to build and link again without any change in behaviour. Node propagation, cache lookups, noise interpolation and event routing should keep working exactly as they do today.

This class touches several subsystems through concrete types. `propagateNodes` walks a layout tree. It checks a per-node attach counter and the delegate's layout state, then walks the modifier chain for nodes carrying kind bit 256. It calls the positioning callback on matching nodes and expands delegating nodes in place, using a stack of 16 before it grows. Then it clears a pending-dispatch flag and recurses into the children. The shader lookup keeps two LRU-style caches behind a lock. Noise interpolation lerps between two cached randoms. Analytics messages are routed by their "_o" origin. The field initialiser builds the caches, pools and a default vector.

Every one of these paths names a type or member that does not resolve. `app.task.LayoutItem` and `LayoutPhase` are really `layout.ResultKt` and `layout.LayoutState`. The fields are `attachCount`, `layoutDelegate.layoutState`, `isDeactivated`, `aggregateChildKindSet` and `needsOnPositionedDispatch`, and `getChildren()` gives access to the children. The vector type is `collection.MutableVector`, and its array is `content`, not `items`. The positioned-node and delegating-node types live in `layout` as `GloballyPositionedNode`, with `onGloballyPositioned`, and `DelegatingNode`, with `delegate`. The helpers live in `layout.NodeUtils`. The shader cache is `app.state.SyncCacheMap`, with `map` and `put`, built from `shader.PropertyReference`. The receivers are `analytics.AnalyticsReceiver`, `breadcrumbs.BreadcrumbReceiver` and `events.EventLogger`.

I am retargeting the references one for one and leaving the logic alone. The other option, adding adapter classes under the old names, would leave a layer of forwarding code that does nothing and would hide which API this class really depends on. The control flow in `propagateNodes` should stay the same as it is now. That covers the early exit when `attachCount` is not positive, clearing the flag even for nodes that did not qualify, the early `break` once the aggregate set lacks bit 256, and the capacity of 16 for the spill stack. The lerp now calls `com.google.android.gms.internal.measurement.z1_2.j0`. The name is unclear, so I need to confirm that it takes (start, stop, fraction) in that order and computes a plain linear interpolation. If it does not, the noise output shifts without any error.

The casts need care. `primary` and `secondary` are untyped, so a wrong class name only fails at runtime as a ClassCastException. The shader lookup casts to `SyncCacheMap`, so the case-17 initialiser has to construct that same type, or every lookup will throw. The analytics branch casts `primary` and `secondary` to the two receiver types. Those casts only hold if whichever initialiser case runs for that instance stores objects of those types, and that still needs a look. The default case now fills a `MutableVector` with a `ResultKt[16]` array, which matches the vector type used in the traversal.

The synchronisation semantics carry over unchanged. The code still locks on `cache.lock`, removes and re-puts an entry on a hit so it becomes most recent, and runs the factory under the lock so that concurrent callers for one key share a single shader. I should check that `SyncCacheMap.put` does not take the lock again in a way that could deadlock. It probably uses the same reentrant monitor, or none at all.

Compilation is the main check. Beyond that, a test for `propagateNodes` should build a small tree. It should confirm that only idle, placed, active nodes with nothing pending get `onGloballyPositioned`, that a delegating node with several matching delegates notifies each one, that children are visited whatever the parent's eligibility, and that `needsOnPositionedDispatch` ends up false. A cache test should show that a second lookup for the same key does not call the factory again and returns the same instance. A test for noise at integer and fractional inputs would catch a change in argument order in the interpolation helper.